The launcher's Robolectric tests share some helpers poorly. Tapping the status dial to open the settings card, clicking a view and idling, and dispatching a raw touch all live as static methods inside ColorTest, so HomeTest and AppsTest have to reach into ColorTest to use them. Reading a private field by reflection is written twice, in two different forms. Locating a home tile by its number is repeated inline. These shared test steps should live in one common place that every test case can use directly, so that new tests stop copying them or depending on an unrelated test class.

Today ColorTest defines static openSettings, click and touch. HomeTest calls ColorTest.openSettings() and AppsTest calls ColorTest.touch(...), which ties those classes to ColorTest for no real reason. HomeTest has its own field(object, type, name), which needs the declaring class passed in and throws AssertionError on failure. AppsTest has tagField, which only looks at the tag's own class and returns null on any reflective error. AppsTest also finds a tile with an inline lookup on R.string.TILE_NUM. All of these test classes extend LauncherTestCase, which already holds find, page, idle and the other shared helpers, so that base class is the place for these too.

I'm moving openSettings, click and touch into LauncherTestCase as protected statics, unchanged in behaviour, and adding tile(number), which picks the first view on page 0 whose TILE_NUM tag equals the number. For reflection I want one field(object, name) that walks from the runtime class up through its superclasses, because HomeTest reads "canvas" from a StatusLayout and "pattern" from wallpaperView without naming the declaring class. Two failure modes need a choice. A missing field returns null, so AppsTest's label comparison keeps working on tags that lack the field. An IllegalAccessException becomes an AssertionError, since that means a broken test and should not pass quietly. One side effect is that HomeTest no longer fails loudly on a misspelled field name. It gets null instead, which will usually surface as a failed assertion or a null pointer anyway.

Next, ColorTest drops its copies and the now-unused SystemClock and StatusLayout imports, and HomeTest drops its field helper and the Field import. Every ColorTest.openSettings() and ColorTest.touch call turns into a direct call, and AppsTest switches to field and tile. There are no new behaviours for tests to pin down. The check is that the existing settings, colour, home and apps tests still pass when they run through the shared helpers.